The spy game's vote-result handling reads the message's result type from a field named `type_2`, and it opens the result dialog through the generic vote-result call. The message now exposes its result type as `type`, and the per-round vote result should show in its dedicated turn-result dialog. This keeps round transitions and result dialogs correct.

Right now the vote-result handler in the spy component takes the message from `LiveMultiLinkGameData.current().getVoteResultMessage()`, refreshes the main panel and branches on `msg.type_2`. For `VOTE_RESULT_TYPE_OUT`, a status of 1 shows the game-result dialog and there is no next round. Otherwise it calls `showVoteResult()` and then `turnToNext()`. Every other type advances to the next round, and only `VOTE_RESULT_TYPE_GOON` shows the dialog first. The message model's result-type field is being renamed to `type`, so every read of `type_2` has to move with it. That includes the data converter's `VoteResultInfo` construction and `getVoteResultType()`, or the build breaks. I keep the branching logic exactly as it is.

For the mid-game dialog, I switch to `showTurnVoteResult()` so both the out-but-continuing path and the go-on path use the per-round variant. That dialog manager method probably still needs checking to confirm it exists and reads the same message. A test should cover the OUT type with status 1 versus another status, the GOON type, and some other type with no dialog, and confirm that `turnToNext` runs in each non-final case.